The mirrored rectangles in this drawing routine come out wrong. Each one should be rotated about its origin, sweeping from 35 to -35 degrees and mirrored for the left side. Instead they appear shifted by the rotation value, and their size offset goes the wrong way. The drawing should rotate each rectangle correctly and leave the canvas untransformed for the next one.

Right now the loop gets a CanvasState from beginState, pushes a CanvasStyle stack, and casts canvas.target to Transform to call translate(rotDeg, org). That treats an angle as a translation. The size is then built with PackedOffset.combine, which adds the 2/4 px offset to org when it should subtract it. I'm moving to the receiver's drawContext. I'll save and restore the underlying layer from getCanvas() and call canvas.transform.rotate(rotDeg, org) so the rotation happens about org. For size I'll use PackedOffset.minus.

The save, restore and restartAt pairing around the try stays as it is. The normal path restores the layer and then restores _saveId. The catch path calls Utils.restartAt. Every rectangle should start from an untransformed canvas, so a layer save must never be left unbalanced. I still need to check that restartAt accepts a DrawingContext, and that other callers of beginState are probably migrated too. A test should draw a small count of elements on both sides and check the rotation angles at t=0 and t=1. It should also check that the canvas transform is back to identity after each rectangle and after an exception.